The stage model classes compare their fields for equality through app.team.Preconditions, and one of them goes through the unclear zn.a_2.Q. The helpers should be consolidated onto the standard Kotlin runtime equality and null-check helpers. That way every stage class uses one consistent, well-known implementation, and the custom helper dependency goes away.

Today the equals method in this Stage class imports app.team.Preconditions and calls Preconditions.areEqual on relayId, startTime, endTime and priceType. It compares stageType by reference with !=. The sibling stage classes do the same job through a mix of spellings: Preconditions.equal, Preconditions.areEqual, Preconditions.checkNotNull/checkNotNullParameter, and one class uses zn.a_2.Q. The goal is to move them all onto kotlin.jvm.internal.Intrinsics, which already gives areEqual with null-tolerant semantics. I want one helper everywhere, not a second project-local wrapper.

In this file that only means swapping the import and the four areEqual calls. The stageType comparison and the field order stay as they are. The other stage classes need the same swap, their comments need updating where they name the old helper, and it still needs a look whether anything else uses Preconditions. A test should pin down that equals keeps handling null fields: two instances with null endTime are equal, and null against non-null is not. It should also confirm that a difference in any single compared field makes them unequal.